The track history screen and the other screens that show maps or ads still import map, ad and location types from short local packages. These are `core.OnMapReadyCallback`, the `mapmodel` marker/circle/polyline classes, `ads.AdView`, and an unclearly named `G1_2` type for the fused location API handle. The wanted outcome is for these screens to use the standard Google Play services types throughout. That way the map callback, map model objects, ad view and location API all line up with the actual SDK, and the code reads and builds consistently across activities, fragments and tests.

Today `TrackHistoryViewActivity` implements `core.OnMapReadyCallback`. It draws with `mapmodel.Circle`, `Marker`, `Polyline` and their options classes, and shows `ads.AdView`. When it builds the `FusedLocationClient` it keeps `FusedLocationClient.api` in a local typed as `G1_2` from the measurement package. That type name says nothing about what the value is. It also ties the location setup to an unrelated package.

The cleanest fix is to import the matching types from `com.google.android.gms.maps`, `com.google.android.gms.maps.model` and `com.google.android.gms.ads` directly. The `locationApi` local would then be typed as `com.google.android.gms.common.api.Api`. I prefer this to adding more local aliases, because the class then implements the real SDK callback interface. I would keep the simple names the same so the bodies need no edits, and only the imports and the one local type change. Whether `FusedLocationClient.api` is in fact declared as `Api` still needs a look, or the assignment won't compile.

This cannot be done in one file. `MapsFragment` has the same imports, and its fields and `placeMarker` use fully qualified `mapmodel.Marker` and `mapmodel.Circle`, so those become plain `Marker` and `Circle`. The other activities and fragments using `ads.AdView`, and the instrumented test importing `mapmodel` types, need the same switch. A test should confirm that the map screen still places markers, circles and routes, that `onMapReady` still fires on the activity, and that the location client still gets built with the `Api` handle.